Every place that takes media picker results casts each item back to MediaModel, even though the picker result should already carry that type. Stored toasts and temporary path variables add more noise. Callers should get typed results directly, and the duplicated boilerplate should go, with no change in behaviour.

Today MergeActivity casts result.resultData to ArrayList<MediaModel> before adding it to mMediaModelList. TransformActivity, HomeFragment and the Java TabFrament each cast the first element to MediaModel. These casts are only needed because the picker result's resultData is probably typed loosely. I'd rather fix the type at the source than keep the casts, so the result should expose MediaModel items. That probably means PickerMediaContract or its result class changes, which still needs a look. Once the casts are gone, the MediaModel imports in HomeFragment and TabFrament become unused and should be dropped.

While I'm in these files, I'll also chain the stored toast directly with Toast.makeText(...).show() in MergeActivity, MixActivity and DubActivity. In DubActivity.startDub, the local savePath shadows the property, so I'll assign savePath on the property directly. TabFrament.this.model becomes this.model. None of this should change behaviour. The merge list still clears and refills, and the toast text stays "已保存" or "导出成功~". A test should confirm that picking media still fills the lists and the paths for each caller, including the Java caller.